The caret type preference is encoded as bare integers: 2 means block and 1 means underline. These numbers are repeated in the preferences page, the terminal's cursor drawing and the default preference loading, and nothing connects them. A typo or a later change in one place would quietly break the caret setting. The encoding should have a single named source, and the stored values and behaviour should stay the same.

Right now the preferences page builds its caret combo box with NameValue entries holding new Integer(2) for block and new Integer(1) for underline. It switches on getCaretType(). Case 1 selects underline, and anything else, unknown values included, falls back to block. VideoTerminal compares getCaretType() == 1 before it draws the underline cursor. JFrameTelnet defaults nDefaultCaretType to 1. All three rely on the same undocumented mapping, which is why the comment in the page has to explain it. I'll give TelnetOptions named constants, BLOCK_CARET and UNDERLINE_CARET, and use them at every site.

A switch label must be a compile-time constant, so these have to be static final ints, not an enum. An enum would also change the integer that gets written as the CaretType preference. The values stay 2 and 1 so existing saved preferences still load as before. The default still falls back to block. I'll also drop the pointless (Object) casts on setSelectedItem. A test should check that underline round-trips to the right combo selection, and that stored 2 and unknown values select block.